The model class for a home-screen section is called just `Home`, and its adapter is `HomeAdapter`. Both names read like the whole home screen, not one titled group of songs, which confuses anyone reading `LibraryViewModel` or the home fragment. Rename them so each says what it holds, with no change in how sections are built or shown.

Right now `LibraryViewModel` keeps a `MutableLiveData<List<Home>>`. `reload` fills it with a recently-added entry that has playlistId -1, then one entry per saved playlist from `PlaylistStore`. Each `Home` holds a title, a song list and a playlist id, so it is one section. The class's own comment already says "A home screen section", and the name should match. I'm renaming the class to `HomeSection` rather than something like `Section`. It is still tied to the home screen, and it stays clear beside other section-like types. In this view model that means the import, the field type, the `getHome()` return type, the local list and the two constructor calls. I'm keeping the name `getHome()` as is, because `HomeFragment` and the test observe it by that name.

This is a pure rename, so it touches every caller. `HomeAdapter` becomes `SectionAdapter`, with its list field, `swapData` and `onBindViewHolder` retyped. `HomeFragment` changes its field, how it builds the adapter, and `getAdapter()`. `SettingsScreensTest` retypes its LiveData and its local list. I should also search for other uses of `Home`, such as other tests or reflection, which probably still need a look. A test doesn't need new behaviour. It only has to confirm that the settings screens still compile and still read the sections from `getHome()` after a reload.